The feature-event collector still targets the old feature-manager listener and the old messaging icon state. The messages icon now belongs to the navigation view model, which keeps its state in a Kotlin state flow. So the collector has to drive that view model's icon state directly. When messaging is not ready, the icon must show as unavailable.

Right now FeatureEventCollector takes a FeatureManagerListener. When the MESSAGING feature is reported as not ready, it calls listener.mutableState.post(MessagingIconState(true)). The navigation MessageIconViewModel now owns the icon. Its mutableState is a MutableStateFlow<IconState>, it starts as IconState(false), and state refers to the same flow. A flow has no post method, so the collector has to set mutableState.value = IconState(true). IconState carries a single unavailable flag, so true keeps the old meaning.

I'll change the constructor parameter type and the imports. The collectFeatureEvents extension moves to MessageIconViewModel too, since it builds the collector with this. Only the not-ready branch writes to the icon state. The ready branch and other features stay as they are. A StateFlow skips a value equal to the current one, so repeated not-ready events probably won't re-notify observers.

A test should send a not-ready MESSAGING event and check that state.value becomes IconState(true). It should also check that the state stays IconState(false) when no such event arrives.